The exercise screen misbehaves whenever the paper fails to load or the user acts before it has loaded. A network error, a parse failure or any server code other than "1" or "99" leaves the "加载中" loading dialog spinning forever, and a failure code shows the user nothing. Switching day/night mode or opening the answer card before the questions arrive can crash. A collect or uncollect reply that lands after a page swipe is recorded against the wrong question. The static screen handle also keeps pointing at destroyed screens. All of these should behave sensibly.

Today `initData` shows `mDialog` and requests the paper, but the dialog is only dismissed at the end of `enterExercise`. `onError` just alerts `err_network`. The response handler handles "99" (sign-out) and "1" (load) and silently ignores every other code. Its catch block only prints the stack trace. So in three of the four outcomes the dialog stays up and blocks the screen. I will dismiss it in `onError` and in the catch. For any other code I will add an else branch that alerts `enterModel.getMsg()` and then dismisses, so the user sees why nothing loaded. The dismissal at the end of `enterExercise` stays, and the comment saying it is the only one goes.

The day/night toggle redraws the collect icon with `collectList.get(pos)`. Before the paper arrives, `collectList` is empty, so that call throws. An `isEmpty()` check that falls back to the uncollected icon is enough. Once loaded, the list probably holds one entry per question, so `pos` is in range. I'm not adding a full bounds check because I'd rather not hide a real inconsistency.

`jumpToAnswerCard` assumes that a non-empty `exampleId` means the questions are in. It then reads `exampleList.get(0)`. That assumption is probably wrong when the id is already known before the request finishes, for example when an existing paper is reopened, and then `exampleList` is still null. Guarding on `exampleList != null` as well as the id keeps the tap a no-op until the load succeeds. I'll reword the comment so it no longer claims the id alone shows the paper has loaded.

`addCollect` and `delCollect` read `pos` inside the callback. If the user swipes while the request is in flight, the collection id, or the "" reset, goes to whatever page is current. The icon for that unrelated page also flips. I'll capture `final int position = pos` when the tap happens. I'll write `collectList` at `position` and touch `ivCollect` only when `position == pos`. If the user has moved on, the icon is left alone, and the page-change code will draw the right state from `collectList` when they come back. I considered disabling swipes during the request, but that is heavier and worse for the user.

`instance` is set in `initData` and never cleared, so a destroyed screen can be reached through it later. I'll add `onDestroy` that nulls it, but only if `instance == this`. A newer screen may already have replaced the handle, and destroying the older one must not wipe the live reference. Callers of `instance` still need a look to make sure they handle null.

The same patterns exist in ExerciseMutilChoiceActivity, WrongSingleExerciseActivity and WrongMutilExerciseActivity. They get the same collect-position capture, plus the empty-list guard, answer-card guard and `onDestroy` wherever the code is the same. Tests should pin down the following:
- An error reply, a non-"1" code and bad JSON each leave the dialog dismissed, and a non-"1" code shows the server message.
- The mode toggle before load does not crash and shows the plain icon.
- An answer-card tap before load does nothing.
- A collect reply arriving after a swipe stores the id at the tapped index and leaves the current icon unchanged.
- Destroying an older screen does not clear a newer `instance`.